On the progress screen, when the host is DanceMainActivity, the streak-day list ("user/continuousDaysList") is requested but the response goes nowhere. The screen never gets the streak data. The result should reach the progress fragment so it can act on it.

Right now, when requireActivity() is a DanceMainActivity, the fragment fires EasyHttp.get("user/continuousDaysList") with a StreakDayCallback. That callback wraps an anonymous `object : StreakDayListener {}`. The listener has no body and no link back to the fragment, so any response is dropped. I want a named listener that carries the fragment: a nested StreakDayListenerImpl taking the ProgressFragment as a @JvmField property. The request will switch to a StreakDaySuccessCallback that works with it. My guess is that StreakDayListener's default methods, or the new callback, then read progressFragment to push the data onto the screen. Those pieces live in other files, so I still need to check how they use the field.

I am making it a nested class rather than an inner or anonymous one. That makes the fragment reference an explicit, public field that Java-side code can reach. The catch is that the response can arrive after the fragment is detached. The consuming code should check isAdded, or the view's lifecycle, before touching views. A test should cover two things. First, a successful continuousDaysList response reaches the fragment. Second, no request is made when the host activity is not a DanceMainActivity.